The Health Connect import builds its ImportCSVData summary using the old argument names: startDate, endDate, totalCount, hasWeights and hasBodyFat. That class now takes different parameter names, so the repository no longer compiles. It has to build again with no change in what the summary reports.

In HealthConnectImportRepository, the summary is built after weights and body fat are read from Health Connect. It passes startDate, endDate, the total count, whether the weight list is non-empty, whether the body-fat list is non-empty, and the conflict count, all as named arguments. ImportCSVData now names these defaultStartDate, defaultEndDate, totalDaysWithData, haveWeights and haveBodyFat, while conflictDates keeps its name. That mismatch is the only thing breaking the build here. Other call sites in the project, such as CheckInData and AlertDialobOject, were renamed in the same spirit.

I will only change the argument labels and leave the values exactly as they are. I won't switch to positional arguments, because named ones protect against swapping the two dates or the two booleans. Other places that construct ImportCSVData probably still need a look. A test should check that an import with only weights gives haveWeights true and haveBodyFat false, with the dates and counts passed through unchanged.